The ranking and gift-shop parts of the game do not work yet. Choosing the ranking entries from the main menu does nothing: no confirmation question, no "connecting" screen, no ranking list, no received-gifts list, no balance or my-rank page. The shop screens (price, quantity, purchase confirmation, gift recipient entry, sending, failure and done) never appear, react to keys, or draw. Players should be able to connect to the ranking, see their standing and any gifts they received, and buy or send tol through the shop, with each screen responding to input and painting correctly.

The board's state dispatcher today only knows two groups. When a state is entered it calls enterMain for group 6 and enterWorld for group 9. Key events go to the main handlers for group 6 and to world for group 9. Drawing follows the same split. The per-tick hook only forwards to world.update when g is 9. Anything in the shop group falls through every branch, so its screens are dead. Within group 6, states 6, 8, 9, 11, 13 and 14 have no case in any of the three switches, so the ranking entries open nothing, ignore keys and draw nothing. The screen objects now provide the behaviour. MainScreen has openRankDialog, openConnection, updateProgress and the ranking draw routines, and the shop object has its show, handle and draw methods. What is missing is the wiring.

For group 6, I route states 6, 9, 11, 13 and 14 to openRankDialog on entry, since it already switches on the state to size the dialog or fill the list cursor. State 8 goes to openConnection, which resets gameData.scene and shows the "connecting" dialog. Keys for the five ranking states go to their own handlers: onSettingKey, onRankKey, onHelpKey, onNoticeKey and onAccountKey. Drawing pairs each state with its screen. State 6 draws the main menu with the dialog over it. State 8 draws the main menu plus the progress indicator. States 9, 11 and 13 draw the ranking, with the welcome or character-info overlay on 11 and 13. State 14 draws the account page.

The connection needs a per-tick step. updateProgress bumps scene and, once it reaches 10, asks the ranking server for the list and received gifts. It then queues state 9, or redirects to 11 if any gifts arrived. I hook it in the tick path after the world and shop checks, keyed on the current state being 8. That check does not test g, so I should confirm that no other group's state 8 can reach this point. Probably only group 6 does, because groups 9 and 10 are caught first, but it needs a look. State 8 gets no key handler on purpose, so input is dropped while connecting.

For the shop I add a plain else in enter, key and draw instead of another explicit g == 10 test. The tick path already names 10 explicitly. Any group that is not 6 or 9 is treated as the shop here, and that is only correct if no fourth group exists. That is worth checking. enterShop is a switch over the shop states. Not every state gets every role. State 2 has no entry, key or draw case at all. State 3 has an entry and a progress-bar draw but no key handler. State 10 likewise only enters and draws the send progress. In those states keys return false, which I think is right for transitional screens. I need to confirm that state 2 is never actually reached, or that something else paints it.

An alternative would be to push this dispatch into each screen object behind a common interface. The file is already built as explicit group and state switches, though, and matching that keeps the state tables readable in one place.

Tests should cover several things. Entering group 6 state 8 resets scene. Exactly ten ticks trigger the server call. With no gifts the next state is 9, and with gifts it is 11, with the balance raised by the received amounts. Each ranking and shop state should invoke its matching open, key and draw method. Keys in group 6 state 8 and in shop states 2, 3 and 10 should return false.